Building the flipper in code with the one-argument constructor goes wrong: with no list title given, it still tries to set the list header from a title resource of 0, which probably fails at runtime. With no title, the layout's own header should stay untouched.

In initializeMseFlipper I only call setText on the mse_list_title view when mListTitle != -1, so -1 is meant to be the "no title" sentinel. But mListTitle is a plain int field with no initializer, so it starts at 0. The existing comment even says so: with the one-argument constructor the check passes and setText(0) runs, and 0 is not a valid resource id, so this probably throws. Giving the field a default of -1 makes the sentinel real without touching the check. I prefer that to changing the test to something like > 0, which would spread the meaning of "unset" across two values. I also fix the comment, which would otherwise describe the old behaviour.

I still need to check that the attribute-reading constructor assigns mListTitle before it calls initializeMseFlipper, and that it falls back to -1 when the attribute is missing. A Java field initializer runs right after super() returns, so it will not overwrite a value the constructor body sets afterwards. A test should build the flipper with only a Context and expect no exception, with the header text left as in mse_list. A second test should build it with a title attribute and expect that text in the header.